The Picasso image-loading blocks across several screens keep their request builders in local variables with vague or misleading names like `i`, `user`, `picasso` and `requestBuilder`. They should get descriptive names so the code is easier to read. Loading behaviour must stay exactly the same.

In EventInfoFragment, when `EventOrgProfileActivity.foregroundState` is 0, the code builds a Picasso request for the "userPhoto" URL. It keeps it in a local called `i`, sets `default_image` as both placeholder and error drawable, and loads it into `orgProfilePic`. Otherwise it sets the default image directly. Nothing is broken. The name `i` reads like a loop index and says nothing about the request. I'll rename it `photoRequest` and leave the calls, their order and the `foregroundState` branch untouched.

I'm not chaining the calls into a single fluent expression, because keeping the statements apart keeps this a pure rename. The same cleanup applies elsewhere: MemberListAdapter also gets `photoRequest`. HomeFragment gets `avatarRequest` and `bannerRequest`, EventOrgProfileActivity gets `bannerRequest`, and PromoterPagerAdapter's redundant `loader`/`loadTarget`/`load` chain collapses into `imageRequest`. The fragment doesn't need a new test. A compile and a quick check that profile photos still load is enough.